The exposure classes, AdFreeCardExposure among them, no longer fit the ExtraInfo contract, which now expects accessor methods (getParams, getKey, isEnabled) rather than Kotlin properties. They need to conform so the module builds, with keys, parameters, enabled flags and equality unchanged.

AdFreeCardExposure overrides params, key and isEnabled as Kotlin properties with getters. params delegates to AdFreeStatusHelper.buildStatusParams(source, userInfo), key returns the constant "00215|113", and isEnabled is always true. ExtraInfo now declares these as plain methods, probably from a Java-style interface. Kotlin will not let a property override such methods, so each override has to become a function: getParams(), getKey() and isEnabled(). I am doing the same to NoParamExposure, NoParamClickExposure, NoParamHideExposure, LaunchStateExposure and RedPointExposure so all implementations match.

The bodies keep their values. One wrinkle is that buildStatusParams probably does not declare HashMap<String, String>? as its return type, so I cast its result. That cast is checked against HashMap at runtime. If the helper ever returns some other Map implementation, it throws at runtime, so I still need to check what the helper really builds. A test should pin down that getParams() returns the helper's map for a given source and userInfo, that getKey() is "00215|113", that isEnabled() is true, and that equality between instances is unaffected.